Tests leak night-mode state into one another. When one test toggles the theme, AppCompat's global default night mode and its set of live activity delegates persist. Later tests then start in the wrong mode or recreate stale activities. Each test should begin from a clean theme state.

The AppTest base setup already resets per-app singletons. It clears the DataStorePreference instance by reflection and resets ConstantsKotlin flags such as isDarkMode. It does not touch AppCompatDelegate, which keeps static state across Robolectric tests. The default night mode stays at whatever the last test set, for example MODE_NIGHT_YES after the theme-switch test in MainActivityTest. Also, calling setDefaultNightMode walks the static sActivityDelegates collection and applies the change to every tracked activity. Activities left over from a previous test's application would be recreated inside the next test. So I clear sActivityDelegates by reflection first, and only then reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. That order keeps the reset from reaching old activities. Reflection is needed because AppCompat exposes no public way to drop tracked delegates. The field name is private to the library and should be rechecked if AppCompat is upgraded.

In the same area, the theme-switch test's settle condition should wait until the preference is persisted as well as the night mode being set. The preference write probably completes asynchronously, so the test could otherwise assert saved() before the write lands. A useful check is running the dark-mode test before other activity tests and confirming they still start in the default mode.